The simple interest screen does not build. It imports its base activity from the wrong package, and the info tab's list layout manager is created from an orientation constant instead of a context. The screen should compile and show its info sections as a vertical list.

SimpleInterestActivity extends BaseActivity imported from app.base, but the base activity is probably in the base package; several other activities switch to that import too. The info tab builds its manager as new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager has no constructor that takes only an int. Its single-argument constructor takes a Context, so that call cannot compile. The intent was clearly a plain vertical list, which is what LinearLayoutManager(this) gives by default: vertical and not reversed.

I could write the three-argument form with this, RecyclerView.VERTICAL and false to spell the orientation out. But the single-context form gives the same layout and matches the fix in the other info-tab activities. I still need to check that the BaseActivity in the base package offers whatever this activity relies on from it. A build check should cover the file. On a device, the info tab should show its sections stacked vertically and scroll normally.